The plan-list "more items" bottom sheet no longer matches the rest of the plan-list screens. Those screens now use the reducer-based presentation layer and a payload that says whether the plan is enabled. The sheet still asks for its items based on whether the user is a guest. It should show the actions that fit the plan's current enabled state, for both smart and periodic plans. Whichever item the user picks should still come back through the same fragment result keys, together with the original payload, so existing listeners keep working.

Today the sheet extends BaseBottomSheetDialogFragment with AutoInvestPlansMoreItemsViewModel as its second type argument. In setupViews it calls q0() on the RecyclerView, which is an unclear name. It then raises a delayed FetchItems intent that carries the plan type and an isForGuestUsers flag taken from the payload. Rows come from SheetItemsAdapter and are pushed in with updateData. On a click the sheet sets a fragment result containing item.tag and the payload. The view state's item type has stopped extending SheetItem and now extends MoreItem. The payload the smart and periodic list view models build now lives in lorladex.moreitems and exposes isPlanEnabled. So the guest flag is probably gone, and the sheet's imports and its read of isForGuestUsers need to change.

I'll bring the sheet in line with the pattern the list view models use. The base sheet's type arguments become binding, view state, then LorlaDexPlansMoreItemsReducer, and the reducer class is passed in place of the old view model. Loading becomes a sendAction with LoadLorlaDexPlansMoreItems, carrying the plan type and isPlanEnabled. That lets the reducer pick between enable and disable style actions instead of guest-based ones. I could keep an adapter local to this sheet, but items are now MoreItem, so I'll use the shared MoreAdapter typed on LorlaDexPlansMoreItemTag and feed it with submitList. The click handler reads the tag through getData(). I still need to check that getData() returns the tag passed to the MoreItem constructor, because that value goes straight to the listener. I'll replace q0() with setHasFixedSize(true) so the intent is readable.

Edge cases: when there is no payload, the type still falls back to SMART and the enabled flag falls back to false, so the sheet treats a missing payload as a disabled plan. I'll update the comment to say that. The request key, tag key and payload key strings stay exactly as they are, and so do the tag names, because the view state warns that listeners depend on them. I also need to check the reducer class and the LoadLorlaDexPlansMoreItems action exist with the fields I'm passing, and that the old view model and SheetItemsAdapter have no other users before they go.

A test should show three things. An enabled payload and a disabled payload produce different item lists for each plan type. A null payload loads the SMART, disabled set. Choosing an item emits the result under the unchanged request key, with the chosen tag and the original payload bundled under the same keys as before.